The chat screen records local state on existing messages: a voice message marked as played, and a withdrawal request marked as handled. That state should update the message already stored, not save it as if new. It must survive reloading the conversation, with no duplicate entries, and must fit the reworked IM manager API.

Right now, when a voice message is played, ChatAdapter merges "isPlayed" into the message's localExtension, hides the red dot, and persists the message through NimManager.saveMessage. When the withdrawal request is revoked, it merges "handled" and calls saveMessage again before notifyItemChanged. In both cases the message already exists locally, so what I want is an in-place update of its stored record. A save that might insert it is the wrong operation. The NimManager helpers are also being renamed to match the underlying IM operations. ChatActivity moves to getMessageList and pullMessageHistory, and the settings screen moves to refreshConversation. So I am switching to updateIMMessage rather than keeping saveMessage as a second name for the same thing.

The null case is unchanged, because localExtension is still merged onto emptyMap. Any other callers of the old NimManager names still need a look. A test should play a voice message, reload the history, and check that "isPlayed" persists with no red dot. It should also check that "handled" survives a reload and that no duplicate message appears.